In the intro chat screen, face detection for estimating the user's age does not always stop once an age is detected. The job that runs it is lost whenever the screen recomposes. The detection should be reliably cancelled as soon as a detected age arrives, so it does not keep running in the background.

In IntroChat, faceDetectJob is a plain local var set to null. The LaunchedEffect keyed on appState.detectedAge starts face detection while the age is blank and cancels the job once a value arrives. A composable function body runs again on every recomposition, so the local is reset to null each time. A change in detectedAge triggers both a recomposition and a fresh run of the effect. By the time the effect tries to cancel, it probably sees a null reference, and the original job keeps running.

The job reference needs to live across recompositions, so I hold it in remember { mutableStateOf(null) } with property delegation. That needs the mutableStateOf and setValue imports. A plain remembered holder object would also survive recomposition. Using state fits the rest of the file's style, and writes from the effect are harmless. A test should pin this down: start with a blank age, let recomposition happen, then supply an age, and check that the detection job is cancelled.